Several Robolectric tests read the latest toast's text by hand: they cast into the toast's custom view, look up R.id.toast_content, and take its text. This expression is repeated inline or as private helpers in many test classes. Tests should share a single way to read the last toast's text, so a change to the app's toast layout means one fix, not many.

Today the share dialog test checks the Weibo share success message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toast_content as a TextView, and reading its text. The same chain appears in SinaShareProxyActivityTest, SignUpSignInTest, ActivityAddGroupMemberTest, GiftKeyboardViewTest and ChatBroadcastFragmentTest, sometimes inline and sometimes as a private toastText() or toast() helper. The duplication comes from the app putting toast text in its own layout rather than the standard toast text. I want one static toast() on FeedServer, which some of these tests already use as a shared helper. It is better there than in each class's private helper or in a new utility class.

The helper has to behave exactly like the inline chain, including inside waitFor lambdas, where it gets called again and again. Once it is in place, this file and the others no longer need the ShadowToast import, and some lose TextView too. FeedServer must be imported wherever it isn't already. Every assertion stays the same except for where the toast text comes from.